The play screen is being rebuilt on libGDX scene2d, and the class holding the game's shared actions still expects the old top bar, the old list type for bricks, the old way of reading a brick's row and the old score accessor. It no longer fits the new session and screen. It also has nothing to back the new controls under the board and the pause menu. Those controls are the sound toggle, which must be written to the player's settings and saved, the aim slider, the gem counter on the top bar, and dimming or showing the undo button. Score updates and the revive clean-up must keep working as before.

Today onScoreChanged takes session.hud as a HudPanel, reads the score through score.value() and writes it into hud.scoreLabel. It rebuilds the text only when the label's shownValue differs. The revive path unpauses the launcher and marks the state revived. It then walks manager.bricks with an ObjectList iterator and removes every brick whose cell.row() is below 6. None of these types match the rebuilt session. The hud is now a ResultsPanel, the bricks sit in a libGDX Array, the score is read through verifiedTotal(), and a brick's row comes from def.getRow().

I keep the logic as it is and only swap the types and accessors. The score goes into the panel's gemCountLabel, with the same shownValue guard. The revive loop keeps the same threshold of 6 and the same remove(brick, true) call. One thing still needs a look: whether manager.remove changes bricks while the ArrayIterator walks it. If it does, with libGDX's Array iterator bricks could be skipped or the iterator could complain, and a reverse index loop would be safer.

For the new controls I add plain public fields to the actions object instead of constructor parameters. The screen builds the session first, and the session builds the actions. Only after that does the screen create the panel, the undo and recall buttons and the slider, and then assign them into the actions, as it already does for gemCounter and hint. Constructor injection cannot work with that order. I cache the sound handler from session.sounds once in the constructor. The highlight helper just forwards to session.highlight, so the dimming rule stays in one place. The sound toggle stores true while muted, so the settings get the inverse, and the profile is saved straight away so the choice survives a restart.

Tests should pin down three things. A score change updates the panel's label from verifiedTotal and leaves it alone when the value is unchanged. A revive removes only bricks whose row is below 6 and removes all of them. Toggling mute writes the opposite value to the settings and triggers a save.